The application's accessors carry misleading names. getAppComponent returns a WifiConnector, getAppCoreModule returns AppPreferences, and getAccountRepository returns an AuthManager. The base activity and fragment repeat the problem with getComponent, getDataStore, getRepository and getSessionManager. Anyone reading presenter wiring or tests has to look up what each one really returns. The names should say what they hand back.

CloudWifiApplication stores a WifiConnectorImpl in a field called appComponent, AppPreferences in appCoreModule, and an AuthManager in accountRepository, and it exposes them through getters with the same names. BaseActivity and BaseFragment wrap those getters under generic names. So in a call like new DevicesPresenter(..., getComponent(), ..., getDataStore()) there is no way to tell which dependency goes where. BaseFragment's getDataStore returns AppPreferences while BaseActivity's getDataStore returns a HotspotCache, which adds to the confusion. I am renaming each field and getter after its type: getWifiConnector, getPreferences, getAuthManager and getHotspotRepository. It is purely a rename, with no change in behaviour or construction order. I leave getAppCoreComponent and BaseActivity's getDataStore alone for now.

Every caller has to follow the rename. That covers SettingsActivity, RegisterDeviceFragment and DevicesFragment, and probably other screens as well, so I still need to check them. The tests change too: this devices test builds a DevicesPresenter by hand with a "refused" token and checks app.getAuthManager().isSignedIn() after the sign-out. SignInTest needs the same update. The tests only need to compile and keep asserting the same outcomes.